When the server keeps rejecting a request, the authenticator re-sends it again and again with no end, so the client loops on a lasting rejection. A request that has already been re-sent once should be given up. Separately, a request without a body should be treated as an empty body rather than as a missing one.

Right now authenticate always builds a new form POST from response.request(), adding the uuid and user_from fields, and returns it. It never checks whether this response is itself the result of a retry. If the server rejects the re-sent request too, OkHttp calls authenticate again and the cycle repeats. The response chain already records this. When priorResponse() is non-null, this request has already been re-sent, so I return null there and the rejection reaches the caller. I prefer that to counting attempts in a field on the interceptor, which would be shared state across calls.

Then there is the body. A request with a null body currently gives body_params of null, the same as a read that throws IOException. I want the no-body case to be an empty string, and I keep null only for the read failure. Both cases still end up as an empty re-sent body, so how body_params is consumed further down still needs a look. A test should check that a second rejection gets null back, and that a bodyless GET is re-sent once with an empty body.